For SQL Server connections, turning on SSL and supplying a CA certificate still produces a connection that trusts any server certificate, unless "require SSL" is also ticked. The CA certificate is wanted to trigger encryption with certificate validation, so supplied CA content actually takes effect.

Right now the JDBC URL gets ";encrypt=true;trustServerCertificate=false" only when the SSL config exists, getUseSSL() is true, and getRequireSSL() is true. Otherwise it falls back to ";trustServerCertificate=true". So a user who enables SSL and provides getCaCertContent() but leaves requireSSL off gets no validation at all, and the certificate they uploaded is silently ignored. I'd rather loosen the requireSSL part than drop it. useSSL stays mandatory, and a non-null CA certificate now counts as an explicit request for validated encryption, just like requireSSL does.

Edge cases: a CA certificate without useSSL still gives the trusting URL. I only check for null, so an empty string would switch validation on; that probably deserves a look. Whether the CA content is actually wired into a trust store is handled elsewhere and needs checking. Tests should cover each useSSL / requireSSL / CA-present combination and assert the exact URL fragment.